The cart beans (GoodsServerCartBean and its nested product class) implement the selection contract with hand-written isSelected()/setSelected() methods over a private backing field. The selection contract now expects a plain mutable isSelected property, which is how the new address bean implements it, so the cart beans no longer fit. They should meet the contract the same way, so that selection code handles cart shops, cart products and addresses alike. Selection state must still survive parceling, and equals/hashCode must behave as before.

Today both cart classes hold isSelected as a private constructor var and expose it through explicit overrides: a getter returning the field and a setter assigning it. writeToParcel reads it through the isSelected() call and writes one byte, 1 or 0. The new MemberAddressListBean declares `override var isSelected: Boolean = false` directly, so SelectModel is probably now a property-based interface, and these overrides no longer match it.

The least disruptive fix is to turn the existing constructor parameter into `override var isSelected`. That keeps it in the primary constructor, so it still takes part in equals and hashCode, as the old setter's comment warned. The default stays false, and the parcel constructors still pass it in the same position. With the field public, the accessor pair is redundant, so I delete both methods and have writeToParcel read the property. I keep the one-byte encoding. The address bean writes an int instead, but changing the cart format would break the reads that mirror it.

On the JVM, an `is`-prefixed Kotlin property compiles to isSelected() and setSelected(Boolean), so Java callers should keep working unchanged. Kotlin call sites that invoke isSelected() or setSelected(...) as functions will no longer compile and need a look across adapters and activities. I'd test a parcel round trip of a shop bean containing products with mixed selection states, checking that each flag comes back and the other fields stay aligned. I'd also check that setting isSelected through a SelectModel reference is visible on the bean and changes equality as before.